In the RhythmResultActTest tests, each test that opens the rhythm result screen rebuilds the same setup by hand. It builds a list of quarter-note bars, posts it as sticky composed data, makes an intent with the speed and note type, and starts the activity. The tests for saving a score and for the accompaniment button each carry their own copy, differing only in bar count and speed. I want this setup written once so each test states only what it varies. That keeps the tests short, and when the way the screen is opened changes, only one place needs updating.

Right now theComposedBarsAreSavedAsAScore and theAccompanimentButtonShowsOnceTheScoreIsTimed both set up the screen the same way. They fill a List<List<List<MusicNoteArrayModel>>> with quarterBar() results, add it raw into an EBRhythmCreateData's data list, and post that sticky on the default EventBus. Then they build an Intent with "MusicScoreSpeed" and "NoteType" 2, and call Robolectric.buildActivity(...).setup(), storing the result in the controller field. The only differences are two bars at speed 90 in the first test and one bar at speed 60 in the second. The duplication is plain, and it will grow as more result-screen tests are added.

I'll pull this into a private helper on the test class that takes a bar count and a speed and returns the started RhythmResultAct. It builds the bars in a loop and keeps assigning controller, so any teardown that relies on that field still works. The raw List cast means the helper needs @SuppressWarnings for unchecked and rawtypes. NoteType stays fixed at 2 because nothing varies it yet, and adding a parameter with no caller would be speculative. I'm not going as far as a JUnit @Before, because each test wants a different bar count and speed. Setup also has to happen after the sticky post, and only some tests may open the screen at all.

The helper shouldn't absorb the looper idling. The first test's comment says the score length is worked out half a second after the bars show, and each test picks its own idle time. Leaving that in the test bodies keeps the timing visible where it matters. The GraphicsMode NATIVE annotation stays on the saving test. Behaviour shouldn't change: both tests should still pass with the same inputs, the saved score should still reflect two bars at 90, and the "添加伴奏音乐" button should still appear after one second.